The entity model classes have render and animation overrides whose parameters are named f, f1, f2, f3, f4 and f5. The comments then have to spell out that f is the walk position and f1 is the swing amount. That makes the swing math in the animation method hard to read and easy to break when someone tunes limbs. The parameters should have names that say what each value is: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The comments should use those names too. Rendering and animation must not change at all.

Right now the overrides of func_78088_a and func_212844_a_ in this model take (Entity, float f, f1, f2, f3, f4, f5). The render method passes f5 to corpo.func_78785_a inside a push/pop pair that scales by 1 / modelScale. The animation method calls super and then sets braco_1, braco, perna and perna_1 x-angles from MathHelper.func_76134_b of f times a frequency, multiplied by f1. The comments have to say in words that f is the walk position and f1 the swing amount. Their worked examples ("at f = 0 and f1 = 1") only make sense if the reader already knows that mapping.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This matches the roles the code already uses them for: the first two drive the cosine swing, and the last is the per-unit scale handed to the root part. I could also give the unused middle three short names or leave them as f2 to f4. I'd rather name all six, because a future head-tracking change would then read cleanly. Once both overrides use the same signature, the super call forwards the same values in the same order with readable names. In Java, parameter names are not part of the override signature, so the @Override annotations and dispatch are unaffected.

Everything else must stay exactly as it is. That covers the 0.6662 arm frequency, the 1.0 leg frequency, the +PI phase offset, the -1 and +1 leg factors, and the push/scale/pop around the corpo render. Only identifiers and comment wording change. I'll rewrite the comments to refer to limbSwing and limbSwingAmount, keeping the same worked numbers: cos(0) = 1 against cos(PI) = -1, and -0.5 against 0.5 at amount 0.5. I'll also keep the note that the animation overwrites the constructor's -0.27314404 lean on braco. Some new lines get long, so the signatures wrap across two lines.

The same f-style naming appears in the other entity models that share this pattern. I'll rename their render and animation overrides the same way so the mod reads consistently: the radioactive infected, deer, infected child, Experimento01 and probably more. Some of them name the entity parameter e or entityIn, and I'll normalise that to entity too. Each file needs its own check that every use of f and f1 in the body is renamed. A missed reference would fail to compile, so the compiler catches most slips, but comments that still mention f or f1 need a read-through.

There is no behaviour to test beyond confirming the result is unchanged. A useful check is that the build compiles, and that for fixed inputs the animation sets the same rotation angles as before. For example, at limbSwing = 0 and limbSwingAmount = 1, braco should be 1 and braco_1 should be -1. At limbSwingAmount = 0 every swing angle should be 0. In game, the walking animation and model size should look identical.